Two things go wrong when reading a picture book. First, the contents screen shows broken thumbnails, because the paths it is handed point at the book's page files as they are stored on disk, and those are kept encoded rather than as viewable pictures. Second, tapping a page in the page overview closes it, but the reader does not move to that page; it stays where it was. Thumbnails in the contents should be real images, and picking a page in the overview should bring the reader back on that page.

Today QuadeRoActivity adds each page file's absolutePath to model.picturePaths while it lists the folder. Those are the stored files, and by the reader's own account the pages are kept encoded on disk. A few lines later each page gets a usable picture copy in page.picturePath, and the overview renders from that path. The contents (ClickDispatcher, per the comments) read picturePaths as thumbnails, so they probably get files no image decoder can open. Moving the add to after page.picturePath is set, and using that path, makes the thumbnails the same pictures the overview already shows.

For the overview, openPreview starts getReaderClass() and onActivityResult looks for "now_page_key" in the returned data under REQUEST_CODE_PREVIEW. The overview answers without the page, so that branch never fires. It does keep its page when it leaves the screen: PreviewPresenter.saveProgress writes it counted from 1, into the "progress" preferences under the book's cover name, off the main thread. I could make the overview put the page into its result. But the progress it already saves is the one source that is always written, so I will have the reader follow it. openPreview registers an OnSharedPreferenceChangeListener. When the changed key equals bookDetail?.coverImageName, it sets quadeRo.currentItem to pagerPosition(value − 1, pageType), so the page layout is still respected. The listener has to be a field, because SharedPreferences hold their listeners weakly and a lambda created in place could be collected before it fires. The old onActivityResult branch goes, since it reads nothing. Unregistering belongs in teardown, and I still need to check onDestroy for that. Because the write happens off the main thread, the reader turns some time after the overview pauses, not at the moment the result arrives.

The tests in JPGReaderTest should pin both behaviours down. In the bookmark test, the intent for ReaderTocActivity carries a "thumbs" list, and its second entry must decode with ImageIO. In the overview search test, I keep the ActivityController so I can pause the overview after the tap; that pause is what makes it save its page. After the search lands on page index 2, I click that item in the layoutManager and check that the overview is finishing. Then I pause it and deliver its result to the reader with null data, to show the reader no longer depends on the result intent.

Finally, the test waits for the reader's scroll to reach twice its width and for page 3's touch view to be on screen. It must drive computeScroll inside the wait, because the preference write is asynchronous and the pager scrolls smoothly.